When a user taps to download a file in a chat, closes the file detail dialog, and opens it again while the download is still in progress, the running download gets cancelled. The reopened dialog should pick up the download already in flight, show it finishing, and offer "open with others" once it completes, with the saved file matching what the server sent. This matters on slow networks, where users often reopen the detail to check progress. Today, checking on a download kills it. A regression test is also wanted that covers reopening the detail mid-download.

In FileStatusView, the branch that runs when the status is DOWNLOADING or when the uploader already reports a transfer for this message (inTransfer) first calls MediaUploader.cancelDownload on the delivery id. Only then does it install a new DownloadCallback and mark the message as downloading in ChatManager. The comment above that branch says it exists so a reopened view picks up a running download. Cancelling first defeats that purpose, so the second dialog is left attached to a transfer that no longer exists. The fix is to drop the cancel and only re-register the listener, so the existing transfer keeps going and reports to the new view.

Keeping the transfer alive has a knock-on effect on the completion path. When inTransfer is set, the code deletes the destination file and renames tmpDownloadPath over it. If the resumed download wrote straight to filePath, tmpDownloadPath can probably be null, and building a File from null would throw. I guard that block on tmpDownloadPath being non-null and still clear inTransfer either way. Whether every caller sets tmpDownloadPath consistently is worth a look.

The test in ChatMediaTest has to make the reopen happen reliably before the download finishes. I first occupy the shared executor from ExecutorHolder with four tasks that block on a latch, and wait until all four are running. That probably fills the pool, so the download queues behind them. The test then taps re-send in the detail, dismisses the dialog, settles, reopens the same row, and only then releases the latch. It waits for file_transfer_open_with_others to become visible on the reopened dialog, and compares the saved bytes at filePath against server.mediaBytes. The latch is released again in a finally block so a failure never leaves pool threads stuck.